When a player registers with the WebSocket while the connection is still opening, its connect callback can fire twice: once from registration and once when the socket finishes connecting. Each player should get exactly one connect notification per connection, so sync groups don't redo role setup.

When a user registers, the code adds it to `users` under the `users` lock. It then checks `isConnected()` and, if that is true, starts a thread that calls `onConnect`. Separately, `connectUsers` walks the list under the same lock and starts an `onConnect` thread for every user. `isConnected()` probably reflects the socket's own state, which changes outside this lock. So a user added just as the socket opens can be seen as connected at registration and also be picked up by `connectUsers`. On the playlist side, each `onConnect` renegotiates the master or slave role and restarts playback, so a duplicate call is costly.

Rather than adding extra bookkeeping for each user, I want the registration check to read a `connected` state that only changes inside the `users` lock. `connectUsers` sets it before iterating, and `disconnectUsers` clears it before calling `onDisconnect`. With that, either registration or `connectUsers` handles a given user, never both. A user registered after a disconnect waits for the next `connectUsers`. A test should register a user while connect is in progress and check that `onConnect` runs exactly once.